The loading screen still calls the resource loader and localization through short, opaque names: a one-letter string lookup, a `c` field for progress, and an `ActorUtil` import from a `util` package. The rest of the app now uses descriptive names, so this screen needs to follow them to keep compiling and readable.

`LoadingScreen` reads its label text with `LorroLix.localization.d(...)` and its progress with `LorroLix.resourceLoader.c.getProgress()`. It also imports `ActorUtil` from `util`, while its sibling imports already come from `app.util`. The loader's fields are being given descriptive names across the app. `LoadingLocaleScreen` and the mosaic loader now use `resourceLoader.assetManager`, and `ActorUtil` now lives in `app.util`. So this screen has to move to `assetManager.getProgress()`, `localization.getString(...)` and the `app.util.ActorUtil` import. Any other callers of the old names probably need the same update. I'll search for them rather than add aliases, because keeping the cryptic names alive would defeat the purpose.

Behaviour must not change. The progress value feeds the bar, and the label shows `(int)(p * 100)` with a "%" suffix, which truncates, so 0.456 still shows 45%. A quick test should pin down that the label reads the localized "loading" string followed by " ... 45%" for a progress of 0.456, and that the bar receives the same value.